The follow button and the discovery feed's notifications button still set their icon and style through explicit setter calls on `ButtonIcon`. Those calls no longer fit how `ButtonIcon` exposes `variant` and `icon`. The callers should assign those as properties, so the code builds cleanly and reads idiomatically. Every following state must keep the same icon, talkback text, enabled/selected flags and visibility as today.

Today `FollowButtonViewDelegate` calls `setVariant(ButtonIconVariant.TRANSPARENT)` in its init block. Its following-state branches call `setIcon(ContextCompat.getDrawable(...))`: UNKNOWN and NOT_FOLLOWED get `KitR.drawable.follow`, and the followed state gets `KitR.drawable.follow_active`. `ButtonIcon` now treats `variant` and `icon` as properties. From Kotlin that probably means the old setter-style calls are no longer the way in, and may not resolve at all if the properties are declared in Kotlin. So I'll switch these call sites to plain assignment: `followButton.variant = ...` and `followButton.icon = ContextCompat.getDrawable(...)`. Wrapping each call in a new helper would only hide the API the button already offers, so I won't add one.

Behaviour should not change. Each state keeps its content description, drawable, `isEnabled`, `isSelected` and visibility. One point still needs a look: `ContextCompat.getDrawable` returns a nullable `Drawable`, so the `icon` property's type must accept null, or assignment won't compile. `DiscoveryFeedFollowButtonViewDelegate` needs the same treatment for its notifications button. There the assignment stays inside the `notificationIconRes?.let` block, so a null resource still keeps the previous drawable. Other `ButtonIcon` callers probably need the same update. A test should pin down, for each `FollowingState`, the resulting icon, selected/enabled flags and talkback string, along with the transparent variant set at construction.